The main-screen test only checks that the file list eventually holds at least two rows after login. It does not check the order of those rows, which folder they belong to, or the toolbar title. It also never touches the navigation drawer or the rating prompt. A regression in any of these would go unnoticed. I want the main screen covered as a user sees it. The root folder should list folders before files under the Files title. The drawer should show the user's name after an account sync and should switch screens. The rating prompt's "later" and "never" choices should persist.

Right now the single test in MainScreenTest adds a folder "Urlaub" and a file "notiz.txt" to the stub server and logs in. It then waits until the ListView with android.R.id.list has an adapter with two or more entries. That passes even if the rows are in the wrong order, belong to another folder, or the toolbar shows the wrong title. It says nothing about the drawer or the rating dialog, which are also part of MainActivity.

For the folder listing I first considered tightening the waitFor loop in place. But FolderTest already has helpers for this, shownFolder, title and container, and I would rather reuse them than write a second way of reading the list. shownFolder takes the folder id and the expected names in order. To test folders-first ordering, I add the file before the folder and name it "a-notiz.txt" so it would sort ahead alphabetically. The assertion then only passes if "Urlaub" comes first. The title should equal R.string.nav_files. With waitFor gone, its import can go too.

For the drawer, right after login tv_drawer_title should show the login name. The user's real name only arrives through the account sync the app requests when a network comes up. Instead of waiting on that, I fetch the account from AccountManager by R.string.account_type. I then run CloudSyncAdapter.onPerformSync myself with a SyncSpec for SyncAdapters.SYNC_ACCOUNT and idle the main looper. After that the title should read "Erika Muster", which is probably the name the stub server gives its users. The login name should move to tv_drawer_sub. Then I click the second drawer entry, offset by the header count, from the ListView the navigation_drawer fragment provides. The container should hold PhotosFragment and the title should be nav_photos. Finally, clicking edit_personal_data should show PersonalDataFragment. The click goes through performItemClick with a view from the adapter, so the real listener runs.

For the rating prompt, I force it to appear by setting the "dateWhenRatingDialogShouldBeShown" preference to 0 before login. The dialog is a FiveStarRatingDialog found by the "rating_dialog" tag. I reach its AlertDialog buttons through getDialog. Pressing the neutral button ("later") should push the stored date more than six days past now. A freshly built MainActivity should then show no prompt. For "never", I reset the date to 0 so a later date cannot explain a missing dialog. I then press the negative button on a new activity and check that a further new activity still shows nothing. That way "never" is checked without the deferred date to hide it.

Edge cases to watch: the dialog fragment only attaches after the looper runs, so the lookup helper idles first. The drawer text updates only after posting to the main thread, so I idle after the sync too. Building extra MainActivity instances with Robolectric.buildActivity reuses the logged-in account that loginToMain set up.

Other tests for folder and file actions go into FolderTest and FileActionsTest. This class stays focused on the root listing, the drawer and the rating prompt, and its doc comment should point readers to FolderTest. What the tests pin down: exact order and folder of the root listing, the Files title, the name swap after account sync, the screen switches to Photos and Personal Data, and persistence of both rating choices.